The connector-drawing code in BsdDrawData is hard to follow. In three places it asks a LineUtils helper whether two segments cross, then stores the answer in booleans named isLine1 or isLine2. Those names suggest "is this line 1" rather than "should the endpoints be paired crosswise", and the helper's numbered suffix says nothing about how it differs from any sibling. I want the helper to have a plain, descriptive name and these call sites to read clearly, so the next person who touches the connectors is not misled. What gets drawn must stay exactly the same.

Right now BsdDrawData draws two connector segments in three places: from a line `it` to `line1` in two branches, and from `it` to `line2` in a third. Each time it calls LineUtils.intersect2 with it.point1 and line.point1 as one pair and it.point2 and line.point2 as the other. The boolean result goes into isLine1 or isLine2. When it is true, it.point1 is joined to the other line's point2 and it.point2 to its point1. When it is false, the points are joined straight across. A nearby comment already explains this crosswise pairing, so the intent is clear even though the code is not.

The trouble is naming, not behaviour. isLine1 reads as a question about identity, as if it asked whether `it` is line1. It actually records whether the straight pairing would make the two connectors cross. In the third branch the name changes to isLine2 while meaning the same thing, which hides that the three blocks do the same job. The suffix on intersect2 says nothing about what sets it apart. A reader has to open LineUtils to learn it is the segment-crossing test these call sites depend on.

So I am renaming. The helper becomes LineUtils.intersect, and the local in all three blocks becomes `crossed`, which says what the flag means at the point where the ternaries use it. The comment changes to the new helper name, and its wording about crosswise pairing already fits `crossed`. The code also suggests another option: pull the three near-identical blocks into one helper that takes the source line and target line. That would reduce repetition, but it widens the change and risks small changes to draw order or paint colour, since mLinePaint.color is set just before some of these blocks. I am keeping this a pure rename so the rendered output is clearly unchanged.

The rename of the helper reaches beyond this class. LineUtils needs the method renamed, and every other caller of intersect2 in the project has to follow, or the build breaks. I still need to check whether LineUtils already has a method called intersect with the same parameter types. If it does, I must decide whether it is a duplicate to merge or a different test that would clash or overload in a confusing way. I also need to check that the argument order, two point pairs in a row, matches what the renamed method expects at every call site. Swapping pairs would quietly flip `crossed`.

Edge cases stay as they are. The `!!` on it.point1, it.point2 and the chosen endpoint of the other line are unchanged, so null points still fail the same way. Whatever the crossing test does with collinear or touching segments also carries over, because only names change. The shadowed `line1` lambda parameter in the second block and the outer `line1` in the first block use different lambda names, `line1` versus `line`. I am leaving that as is.

For testing, a unit test on LineUtils.intersect should cover a clearly crossing pair, a clearly parallel pair, and a pair that only touches at an endpoint. That fixes its contract under the new name. For the drawing side, a check that the same BsdDrawData input yields the same connector endpoints for both a crossed and an uncrossed layout would confirm the rename did not flip the pairing.